The moderation queue currently assumes the moderator is already signed in. Opening Moderation from the More tab should instead ask for the moderator login first, with the moderator-login title, and list the pending posts only after the password is entered. Approving a topic through the Moderate action should confirm with "Done" and leave that topic in the forum list. Refreshing the queue while the forum is unreachable must not leave a dialog stuck on screen. These behaviours should be covered by tests so they cannot silently regress.

The existing queue test reaches the moderation screen through a `modLogin` helper, which signs in with moderator rights before the tab ever opens. So nothing checks what a moderator actually sees on arrival. I want the test to launch as plain "mod" with `App.launchAs`, open Moderation from the More list, and assert that the latest dialog on `TabModerateActivity` is titled `R.string.mod_login_title`. Then `App.confirm("mod-pw")` should be enough for the two queued posts to load. The rest of the flow stays as it is: delete the spam post, approve "Buy cheap watches", and see the list empty. To compare the title I need `shadowOf` on the `AlertDialog`, so that import has to come in.

Two edge cases deserve pinning down. The first is a failed refresh. After emptying the queue I stop the fake forum with `App.stopForum` and trigger menu item 6, which is probably refresh. The latest dialog, probably a progress dialog, must end up dismissed rather than spinning forever. The second is approval in a forum's topic list. After topic 21 drops out and a reload leaves 20 rows, I moderate "Chat topic 20" and pick "Approve". Resetting `ShadowToast` first means the "Done" wait cannot match a stale toast. The list should still hold 20 rows, including topic 20.

The production side of all this still needs checking. The moderation activity has to raise the login prompt when moderator rights are missing, and it has to dismiss its dialog when a request fails. `Topic.getLongClickDialog` now offers subscribe only when logged in, so the moderator's menu positions shift. `App.pick` picks by label, which should absorb that.